The menu icon in the main top bar decides whether to open the navigation drawer from whether the drawer is already open. It ignores whether the current screen should have a drawer at all. As a result, tapping the icon on a tab or route where the drawer should be unavailable still tries to open it. The wanted behaviour is that the icon opens the drawer only where the caller says the drawer is enabled for the current route, and does nothing everywhere else.

Today MainTopBar takes an isDrawerOpen flag. The menu IconButton calls onNavigationIconClick only when that flag is false, so a second tap cannot start a second opening. showSearchScreen passes the same flag straight through. The bar therefore knows nothing about whether the drawer belongs on the current tab, so routes without a drawer still react to the icon.

I am replacing the parameter with drawerEnabled in both showSearchScreen and MainTopBar, and gating the click on it being true. I am not adding a second boolean beside isDrawerOpen. The caller already knows the route, so it can fold "is this a drawer route" into a single flag. The comment on the icon should say that the drawer opens where the caller enables it. One consequence is that the bar no longer guards against a repeated tap while the drawer is open. Whether that still matters depends on how onNavigationIconClick opens the drawer, and that still needs a look. The icon still renders on every route; only the click is conditional.

showSearchScreen looks like it is called from Java or other non-Compose code, given its Function0 parameters. Every call site has to change to pass the route-based flag rather than the drawer state. That still needs a look, because a positional Boolean will compile unchanged while meaning something different. A test should pin down that tapping the icon invokes the callback when drawerEnabled is true and does not invoke it when it is false.